The expand and collapse icons in the hardware panel's header have confusingly named listeners. The one behind "Expand All" is called a refresh listener, and the one behind "Collapse All" is called an expand listener. Rename them so each name says what its click does.

Right now expandLabel gets a RefreshIconListener, whose press calls hardwareTable.expandDefaultRows() and whose hover swaps between the orange and grey add images. collapseLabel gets an ExpandIconListener, whose press calls hardwareTable.collapseAll(true) and whose hover uses the remove images. The behaviour is correct, since each label already gets the matching action and icons. Only the names lie. "ExpandIconListener" on a collapse button invites someone to "fix" the wiring and swap them. I'm renaming the classes to ExpandRowsIconListener and CollapseRowsIconListener, each keeping its existing body, and updating the two constructor calls in the panel. Swapping the wiring instead would break the behaviour.

Other places that construct the old names probably exist and still need a look before I remove them. A test should pin that clicking the "Expand All" label calls expandDefaultRows and clicking "Collapse All" calls collapseAll(true). It should also check that hovering each label shows the orange add image or the orange remove image respectively.